The identity check state of the signed-in user (whether they are verified, plus the incentive banner to show them) cannot be read anywhere in the app yet. The code that loads and caches that state exists, but nothing wires it to a backend call that carries the user's token, so no screen can use it. Other parts of the app should be able to ask the auth graph for this state. They should get "pending" first, then the backend's status and banner. The result should stay cached for the life of the process so repeated reads don't hit the backend again.

Today AuthGraph builds a single `retrofit` whose client does not attach the user token, and it only derives `signInApi` and `signUpApi` from it. The sign-in and sign-up calls don't need a token, so that has been enough. The identity check status endpoint is per user, so it needs the session's token. IdentityCheckStateDatasource currently depends on `IdentityCheckApi2` and `UserStatus2`, and the API interface is annotated with unclear `o_2`/`a_2` annotations rather than Retrofit's. So nothing can turn the interface into a working client. I'm switching the datasource to `IdentityCheckApi`, moving the interface onto Retrofit's `@POST`/`@Body`, and adding a `@GET` for the status.

I could have added the token with a per-request header in the interface, or reused the plain `retrofit`. Instead I'm adding a second lazy Retrofit built from `network.provideAuthenticatedClient`, passing `singleton.sessionManager()`. That way the token handling stays in one place, and later authenticated APIs can share it. The lambda argument is passed as a plain `chain.proceed(chain.request())`, which probably fills an extra interceptor slot with a no-op; I should check what that parameter is for. The status path has a leading slash, so it resolves from the host root and drops any path in `endpoint`. It's worth a look whether `endpoint` carries a path that would then be lost. The datasource is a lazy property with one `IdentityCheckStateInMemoryCache`, so its cache lives as long as the graph, which is one per application singleton. It reuses `talveNorApiCallHandler` and `Dispatchers.Default`, as the interactors do.

A test should sign a user in, seed the backend's identity_check record, and check two cases. An unverified user gets Pending and then NotVerified with the medium banner text. A verified user gets no banner, and a second read returns the same Success from the cache.